TaskDispatcher refers to the lifecycle LiveData type and the WorkManager worker result type through unclear short names (e0_2, n_2) instead of their real public names. That makes the dispatch code hard to read and fragile. It should use the proper library types with behavior unchanged.

Right now TaskDispatcher imports androidx.lifecycle.e0_2 and androidx.work.n_2. In the worker-completion branch it casts workerWrapper.resultFuture.get() to n_2. In case 2 it casts $taskPayload to e0_2 and calls removeObserver with the LiveDataObserver target. These names are unclear and tie the file to aliases rather than the library API. By usage, the first is the LiveData class and the second is ListenableWorker.Result. I'll import androidx.lifecycle.LiveData and androidx.work.ListenableWorker and cast to those.

Only the type names change. The null-result handling stays as it is: it only logs and leaves workerWrapper.result untouched, and the surrounding exception handling is also unchanged. Other files are being moved to clearer names too, such as ApartmentResult replacing FetchResult in MultiValueHolder. Any leftover references to e0_2 or n_2 elsewhere probably still need a look so nothing breaks at compile time. A test should check that a completed worker's result is still read without a ClassCastException, and that case 2 still removes the observer from the LiveData.